The debug screen's log viewer is empty. Its log list is a plain list of strings that is never filled, and debug and info records are never captured anywhere it could read them. Developers with the debug panel turned on should see the records the app logs while it runs. The list should update live as new records come in, and it should respect the viewer's tag filter, search terms, case-insensitivity setting and view log level. Until then, checking app behaviour on a device means attaching a debugger or reading logcat.

In DebugView, `logs` is a remembered `mutableStateOf(emptyList<String>())` that nothing ever writes to, so LogViewer has nothing to render. Only warnings and errors reach Logger2 through `record`, while logDebug and logInfo go straight to the platform logger. The capture list (`Holder`) is a CopyOnWriteArrayList with a snapshot getter and cannot notify anyone of new entries. The viewer's settings (tag filter, search term, ignore-case, view level) exist only as delegated `var`s, so their changes cannot be observed.

I plan to make the capture list a StateFlow-backed Holder that emits each new list, and to route debug and info records through `record` with isDebug true so they stay local. Sending them would make every request log itself again. AppSettings needs to expose the underlying preference objects so I can read their flows. In DebugView I obtain Logger2, cast it to DiagnosticLogger to reach `logQueue.flow`, and in a `LaunchedEffect(Unit)` combine it with the tag-filter and search-term flows. A collector then applies the view level and ignore-case, which I take as Compose state via `collectAsState`, and writes into `logs`. Polling `entries` would be simpler but would not react to new records or setting changes. The list type becomes DebugLogMessage throughout DebugViewContent and LogViewer.

The cast assumes the bound Logger2 is the DiagnosticLogger, so that still needs a look. Reading the level through state inside the collector means a level change probably only takes effect on the next emission, which is worth checking. The view also needs the level popup wired in so it can be set. A Robolectric test should turn capture on, pick INFO and then DEBUG in the popup, tap "Refresh subs", and assert that the debug record appears in the viewer and is not posted to the server.